The news detail screen has several rough edges. Opened without an article, it should tell the user the link is wrong and close instead of showing a broken page. The comment button should bring the whole comment header into view on a long article, not stop short behind the vote box. The speaker animation should run only on the page whose audio is playing, and should keep running after the user leaves and comes back. A comment row without an image should never pick up a late-arriving avatar from an earlier comment that used the same recycled row.

NewsDetail is normally started from a list tap that puts the article in the intent. If it is started with an empty Intent, it probably goes on as if an item were there, and at best shows an empty page. What I want is a toast with R.string.wrong_url and an immediate finish. Robolectric.buildActivity with a bare Intent followed by create() is enough to pin this: the activity must be finishing, and the latest toast must be exactly that string. The test then destroys the controller so nothing leaks into the next test.

The comment button scrolls item_recy toward the comments. On a short test layout that can look fine. On a real phone the WebView is tall, and the scroll target is probably worked out before the layout settles, or it aims at a position that ignores the vote box above the comments. I'll force the web view to 3000 pixels and request a layout, so the article is as long as a phone would make it. Then I tap comment_click, wait briefly, and find the HeadCommentView inside the list. The check is concrete: its bottom in window coordinates must equal the list's bottom. That means the scroll has gone past the vote box and ends with the comment header fully visible at the bottom edge. A check like "it is visible somewhere" would be too weak.

The speaker on the voice view is an AnimationDrawable. With two detail pages stacked, the one underneath probably reacts to playback events meant for the top page, because the listener likely filters on "something is playing" and not on "this article is playing". The opposite problem also seems to happen: after onPause and onResume the animation on the top page is not restarted, even though the audio still plays. The fix has to compare the playing item against this page's article, both when events arrive and when the page resumes. To test it I open one article and keep its speaker drawable. Then I open the audio article "早间新闻音频播报" from its list and tap voice_click. The lower drawable must not be running. I call callActivityOnPause and callActivityOnResume on the top activity, and its drawable must be running. AudioHelper.stop() afterwards keeps playback from leaking into other tests.

CommentAdapter loads avatars asynchronously into user_head. If a holder is bound to a comment with an image and then rebound to one without, the first request probably finishes later and fills the wrong row. Binding a null image should cancel or clear any pending load on that ImageView, not just skip starting a new one. I'll build the adapter directly with two Comments of item type 1, only the first carrying a backend image URL. I create one holder and bind positions 0 and then 1. Then I poll for up to twenty 100 ms waits and assert the drawable is still null. A shorter wait could pass even with the bug, because the stray image may arrive late.

Other test files are gaining coverage in the same pass, for search, special channels and news lists. They don't change what this screen needs, but I should run the whole suite, because audio state and toasts are global and easily leak between tests.

Edge cases to keep in mind: the empty-intent path must return before any view setup that assumes an article; the speaker check on resume must handle audio that stopped while the page was hidden; and the avatar clear must not blank rows that do have images.